Several classes pass a shared mutable holder around as a project-specific SessionRef. Its field is called value in some places and items in others. This holder should be replaced everywhere by the standard Kotlin object reference, so that the code uses one consistent type and field name across all callers.

In DispatchTask's case 1, arg3 is cast to SessionRef and its element is read. Other classes already cast the same argument to a different holder type, or are about to. MultiTask casts its second argument to a Ref.ObjectRef, and AppSyncContinuation, ValidateCoroutine, ResumeThrower and ListConsumer now store Ref.ObjectRef. If this cast stays on SessionRef, it would probably fail with a ClassCastException once callers hand in a Ref.ObjectRef. So I switch the cast to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I keep the read of runnableRef.element unchanged.

The existing comment still holds: a null element throws. I leave that behaviour alone. Every constructor of DispatchTask with kind 1 still needs checking to confirm it passes a Ref.ObjectRef. A test should pin down that case 1 works when given a Ref.ObjectRef whose element is a runnable, and that it still throws when element is null.